External jumps whose action is a navigation-open (not "panel") get misrouted. Only "panel" actions carry a raw tab string, but navigation checks treat other nav actions like panels and hand back raw params. Every non-panel action, OPEN_NAVIGATION included, should go through the router with parsed params.

Right now the parser stores the raw "params"/"newtvparams" string in mParams only when getActionType() is "panel" and skips parseParams. But getExternalParams returns mParams whenever isNavJump() holds. The launcher also branches on ExternalJumper.isNavJump() to hand the tab to MainActivity as a "panel" intent. isNavJump is probably broader than "panel" and covers OPEN_NAVIGATION too. For such an action, parseParams ran and mParams wasn't filled the raw way, yet both places treat it as a panel. So the params come back wrong, or the jump bypasses the router.

I'll key both places on the same condition that decides how params are stored: getActionType() == "panel". That keeps storage and retrieval consistent. I'll fix the comment and add a matching one in LauncherActivity. Other callers of isNavJump still need a look. A test should check that a "panel" Bundle returns its raw params and that OPEN_NAVIGATION does not take the raw-string path.